The interaction and notification list screens hold their raw "list" JSON in local variables with misleading names. Those names speak of questions (questionJsonStr, questionsStr, question) even though the data is interaction messages or notices. In the interaction screen's load-more path, the request URL with a timestamp appended is called failUrl, though it is the normal URL for every request. These names make the code harder to read and invite wrong assumptions when someone changes it. The variables should be named for what they actually hold, with no change in behaviour.

In InteractionFragment, the refresh path reads the "list" string from the "datas" object. It treats an empty string or a literal "null" as no data and sets STATE_NULL. Otherwise it parses the string into InteractionMsgInfo objects. The load-more path appends System.currentTimeMillis() as a query string to the URL and posts to it. It then reads "list" from the top level of the response, replaces an empty or "null" value with "[]", and parses that. None of this logic is wrong. The trouble is only the names. questionJsonStr and questionsStr suggest question data that isn't there. failUrl suggests a fallback or error URL, when it is really the URL for every request, made unique by the timestamp.

I'll rename the list string to listJsonStr in both methods. It says what the value is and doesn't tie it to one kind of item. I'll rename failUrl to fullUrl, because it is the base url with the cache-busting suffix added. NotificationFragment has the same pattern, with a variable named question holding NoticeInfo list JSON in its refresh and load-more paths. I'll give it the same listJsonStr name so the two fragments read alike. I'm not going to merge the two near-identical parse paths into a shared helper. That would change structure and risk changing behaviour, and a rename should not do that.

Edge cases come down to keeping every reference consistent. Each renamed list variable is used in the parseJsonToList call, in the emptiness check everywhere except the notification load-more path, and in the reassignment to "[]" in the interaction load-more path. Missing one would fail to compile rather than misbehave quietly, so the compiler catches any slip. The existing comments say "list" and "no data", so they still fit after the rename.

No new tests are strictly needed. If any exist for these fragments, they should still show the same results. An empty or "null" list on refresh should still give STATE_NULL, a "null" list on load-more should still be treated as an empty page, and the load-more request should still carry a timestamp query string.